A few tests in the core startup test class fail or pass for the wrong reasons. The shake test sends accelerometer samples that probably do not count as a shake, and it can mistake an activity started earlier during launch for the one the shake opens. The relaunch test checks a static flag rather than the screen the user sees. The split-view test pins the left pane to one exact pixel width. These tests should check what the user actually sees and should not break when the timing or layout shifts a little.

The shake test launches the main activity, idles the main looper for 2 seconds, then sends four samples with jumps of 20 on one axis, idling the looper 150 ms before each. Idling the looper moves Robolectric's clock but probably not the clock the shake detector reads, so the detector may see all four samples land at almost the same moment and ignore them. A jump of 20 may also be below its threshold. I plan to double the jumps to 40 and add a real 150 ms Thread.sleep next to each looper idle, which means the method must declare throws Exception. The other option is to inject a clock into the detector, but that changes app code just for a test. I also call clearNextStartedActivities on the main shadow right after launch, so whatever the start sequence queued cannot be read as the article the shake opens. A short comment should state the spacing and the jump size so the intent is clear.

The relaunch test ends with assertTrue(MainTabActivity.isLayoutReady). That is static state. It can carry over from the first launch and says nothing about the new instance. Checking that again.findViewById(android.R.id.tabhost) is not null proves the relaunched activity built its tab layout, so I will assert that instead.

In the split-view test, the assertion that splitter.leftView has a width of exactly 300 ties the test to a layout value that likely depends on screen configuration. The visibility checks for the splitter, the right view and the content layout, plus the current-tab check, already show the split is working, so I will drop the width check.

At the same time, the other tests are being spread into their own classes. The licence refusal moves to the article tests, and search and this-day get their own classes. Any imports in this class that those moves leave unused still need a look.